The class behind the shared UPnP observable in org.teleal.cling.android has a meaningless name, `a_2`. Every fragment that subscribes to device notifications refers to it that way. It should be renamed to `UpnpManager` so callers can tell what the class is.

This fragment, FragBLEInputPwd, imports `org.teleal.cling.android.a_2` and calls `a_2.a().addObserver(this)` while setting up its Wi-Fi state filter and PasswordStore. The name says nothing about the role of `a_2`. It is a singleton observable that the EasyLink and smart-link screens feed device reports into through `b(map)`. It also emits the nested `c_2` notifications that `update()` methods inspect. The fix is a plain rename of the class to `UpnpManager`, with the import and call site updated here.

I am keeping the members `a()`, `b()` and `c_2` as they are. This keeps the change a pure rename with no behaviour change. Renaming those members can be its own step later. Every other user has to move in the same step or the build breaks. That includes FragEasyLinkInputPwd, which uses the fully qualified form and needs a new import, and the various EasyLinkConfig fragments with their `instanceof a_2.c_2` checks. The remaining call sites elsewhere in the project still need checking. Compiling the project is the real test. Beyond that, observers should still register and receive `c_2` events.